The product list adapter and a few other views cast list elements to Picture, and cast a fragment to SignInListener, even though the types already match. These redundant casts add noise and imports. Clean them up so the code reads plainly and compiles the same way.

In ProductCustomAdapter, the Glide load URL is built from the first entry of product.getPictures(), and that entry is explicitly cast to Picture before calling getName(). That cast only matters if getPictures() returns a raw or loosely typed list. It probably already returns a list typed to Picture, so the cast and the import of com.mirozo.app.api.products.Picture are dead weight. I'll drop both and call getName() on the element directly. I should confirm the getter's declared generic type, because with a raw list the code would no longer compile. That is better than leaving the cast in with a suppression.

The same pattern shows up in ProductView.getProductPicture, for both the combination pictures and the product pictures. BaseFragment also casts itself to SignInListener when passing itself to setListener, and it already implements that interface. I'll clean those up together. Behaviour should not change: the same URL string and the same picture name result. A compile check is the main proof.